The game driver's one-line frame summary, which tests and logs use to see what the player is looking at, shows the scene, the open talk, lists and downloads. It says nothing about pictures or sound. You cannot tell which prologue picture is up, which tutorial picture the first planet visit shows, which character face is on screen with its eye and mouth, where event animations sit or which action they play, or which music is on. That makes prologue and tutorial problems hard to follow from a transcript. The summary should report all of these.

Today the summary builds a string from the frame count and the scene name from `scene(m.getGameID())`. It adds the talk title and text while `m.gMes.isDraw` holds, then the active select list, the download list and any running download. Pictures, faces, animations and BGM all live on `GMain` (`PloloAlpha`, `GtyutCount`/`tyutoimg`, `exFace`, `exObject`, `gAp.nowPlayingBGM`), but none of them reach the text. So a run that goes through the prologue and into the first map tutorial reads almost the same from frame to frame.

I'll add each of these right after the talk part, in screen order. For the prologue I only look while the game ID is `GAME_PROLOGUE`. I report the first index with alpha above zero and stop there. The comment treats the first visible entry as the topmost picture, so a crossfade names one picture, not two. Tutorial pictures loop up to `GtyutCount` and print each `imgnumber`. `exFace` and `exObject` entries can be null after a DEL command, and a loaded entry that is not shown is inactive or not displayed. So I skip nulls and print only `active` faces and `disp` animations. Animation coordinates are cast to int to keep the text stable. Music prints only when `nowPlayingBGM` is non-null.

This needs imports of `HpExLib_Face` and `HpLib_Animation`. The matching tests check the underlying state directly: prologue alpha switching, the face change from the talk's tag, faces and objects cleared on returning to title, BGM per scene, and tutorial images advancing until the count reaches zero. The summary just mirrors that state.